Several problems on the order-flow screen. After the end address changes, the old end marker stays on the map next to the new one. Tapping navigation crashes when the app has no last known location yet, and for one more order sub-status it opens nothing instead of pointing to the destination. In the manual mileage/fee adjustment, confirming twice stacks the fee on top of the earlier adjustment, and the "too small" checks compare kilometres against metres. Leaving the screen can also crash when it never fully set up. Each of these should behave sensibly instead.

Right now `changeEndSuc` reloads the order, updates `to_place` and calls `QDAdapter.addSomeMarkerToMap` on top of whatever is already drawn. The end marker and overlays from before the change stay on the map. Clearing `baiduMap` first and then redrawing the markers and calling `routeLine()` gives a clean map. The sibling flow screens have the same handler, and they need the same clear.

The navigation handler picks a target from `dynamicOrder.subStatus`. It points to the end for 3, 7 and 2, and sub-status 5 falls through with `gathering` still null, so nothing opens. I want 5 to point to the end as well. Separately, the handler calls `getmLastBDLocation()` twice and dereferences it, so a missing fix crashes. I'll read the location once into a local and return quietly when it is null. That matches what I'm doing on the other flow screens. A toast would be friendlier, but a quiet return keeps all the screens the same.

The adjustment in `sureChange` is the subtle part. `getChangedNo` returns the value the driver typed. The apply step treats mileage as kilometres (it multiplies by 1000 into `changedMileage`) and fee as-is. The apply step already takes the old `changedMileage` off before adding the new one. For the fee it only adds `changedFee` to `shouldCash` and never takes the previous one off, so every confirm stacks. The two guards are also wrong: `dynamicOrder.mileage + changedMileage < 0` adds a kilometre figure to a metre total and ignores the earlier adjustment, and the fee guard ignores the earlier fee adjustment. I'll make each guard compute the total that would actually result: base (current minus the prior change) plus the new value, with mileage times 1000. Then I'll subtract the old `changedFee` from `shouldCash` before adding the new one, the same way mileage is handled. The rest of the apply sequence, including `updateChangedMileageAndFee()`, stays as it is. Other screens also save mileage separately, so whether this screen needs that too still needs a look.

`onDestroy` calls `presenter.onDestroy()` unconditionally. If `onCreate` bails out early, probably because the order can't be found, the presenter is null and closing the screen throws. A null check around it is enough.

Tests should cover these cases. Confirming fee 10 and then fee 10 again leaves `shouldCash` at base + 10, not base + 20. Mileage of 20000 m with a prior change of 3000 and a new entry of -17 is accepted (exactly 0). An entry of -18 is rejected with `mileage_too_small`. A negative fee that would only go below zero when counted against the original total is judged against the total without the prior adjustment. Navigation with a null last location doesn't crash, and with sub-status 5 it targets the end coordinates. Changing the end leaves a single end marker. Destroying the activity with a null presenter doesn't throw.